The main screen misbehaves around connection state changes and lifecycle. When the status changes more than once, the looping status animation picks up extra restart callbacks, because the same drawables are reused. When a server load fails after the user has already left the screen, the app still tries to show the retry dialog. The per-second traffic and duration updates can also start misaligned with the real connect time, or run twice after a quick stop and start. All three should behave cleanly.

The animation loop works by registering an Animatable2Compat callback that restarts the drawable in onAnimationEnd. The drawables are shared across status changes, so each change adds one more callback to the same object, and every end then posts several restarts. I'll clear the existing callbacks on the drawable before registering the new one. This is simpler than tracking and unregistering one specific callback instance.

showRetryDialog builds an UnlockDialog with the activity as context. If the load fails after the activity is finishing, showing a dialog there is pointless and probably fails. I'll return early when isFinishing. The same guard probably belongs in the other activities' exit dialogs, where a failed lookup calls showExitDialog.

startTrafficTimer cancels trafficTimer, makes a new Timer, and posts a delayed runnable. The delay is computed from connectedTime so the ticks fall on whole seconds. In onResume it is called before connectedTime is read from vpnManager, so the delay uses a stale value. I'll read getConnectTime first. The posted lambda also reads the trafficTimer field when it runs. If a stop or newer start has replaced the timer by then, the lambda schedules on the newest timer. If the timer is cancelled, scheduling throws, and the catch calls startTrafficTimer again, which can restart a timer that was meant to stay stopped. I'll capture the timer in a local and let the catch do nothing. A test should check that stopping inside the one-second window leaves no ticks, that two fast starts give only one tick stream, and that repeated status changes restart the animation only once per end.